When a user picks an image in the DIY theme editor, the crop screen is launched with the page's selected-mode value, but the crop activity now expects its own crop configuration type. Picking an image should again open the crop screen in the mode the user chose.

Today `onActivityResult` in `LorsaVelResultHandler` casts the result to a `Uri`. If there is one, it calls `ThemeCropActivity.startCropActivity(page, uri, page.getSelectedMode())`. Otherwise, when `page.savedView` is set, it reselects that view. The crop activity's entry point probably now takes an `app.diy.CropConfig` rather than the page's own mode enum, so passing the mode straight through no longer fits.

I map the mode onto the config by constant name with `CropConfig.valueOf(page.getSelectedMode().name())`. That keeps the widget's mode type out of the crop API and avoids writing a switch that would have to track every constant. The catch is that `valueOf` throws if a mode has no constant of the same name, and a null selected mode throws too. I still need to check that both enums list the same names. A test should pin down that every selected mode maps to a `CropConfig`, and that a null URI still falls back to `savedView` without starting the crop screen.